Replies to network requests on the news list can arrive after the screen has changed. A late "mark as read" reply can land on whatever adapter the fragment holds at that moment rather than the one the user clicked in, and a late list-load reply can crash once the refresh layout is gone. Late replies should no longer mark rows in a list other than the one clicked, and should no longer crash.

Right now `getLookMsg` sends the read-state request and, in its success callback, calls `adapter.updateItem(position, 1)` on the fragment's `adapter` field as it is when the reply arrives. If the field has been given a new adapter in the meantime (probably on a reload of the list), the reply marks that position in the new adapter, which may be a different message. The callback already closes over `position` from the click, so I also capture the adapter into a final local, `requestAdapter`, when the request goes out and update that one. The row then stays tied to the adapter that was on screen when the user clicked. I also update the comment in `onItemClick`, because it currently says the reply resolves the position against `mList` at reply time. Only a success status still flips the row, so a failed request leaves it unread and the next click tries again.

In the list-load callbacks, `refreshLayout.finishRefresh()` is called with no check. If the field has been cleared because the view is gone, which is probably done on teardown, a late reply throws. I null-check it in `onFailure`. In `onSuccess` I return early before parsing when it is null, since with no layout there is nothing to bind to. A test should pin down that a read reply arriving after the adapter is replaced changes only the original adapter, and that a late reply with a null `refreshLayout` does not crash.